When a book order is exported, objects on a right-hand page come out shifted. That page's cut area starts partway across the spread group, so content is placed from the wrong origin. Objects on each page need to land relative to that page's own bleed area.

For a single page of a group, the current code picks the bleed plane and the matching cut plane, falling back to bleed when there is no cut plane. It then passes bleed as the page bounds to convertGenericPage, with cut as the two trim arguments. For a left or single page the cut origin is probably at or near the group origin, so this mostly works. A right page's cut starts mid-group, and the producer appears to add the cut offset back when placing objects, so that page ends up offset twice.

Rather than change how the producer adds the cut origin, which other callers probably rely on, I rebase the page bounds here. I subtract cut.left and cut.top from every edge of bleed, so the bounds are given relative to the cut origin and the producer's addition restores the bleed origin. When there is no cut plane, cut equals bleed, and the page becomes a zero-origin rect with the same size. A test should check that object positions on a right page are relative to its bleed origin, and that left and single pages keep their placement.